The device list screen declares its BLE client, scanned devices, scan subscription, scan settings, callbacks and logger through short, opaque type names that say nothing about what they are. It is hard to read, review or debug the scan and connection flow this way, and the same problem runs through the API and BLE controller classes. The screen should refer to these as the real RxAndroidBle, RxJava and Timber types, consistent with the neighbouring classes, so the code is understandable. Scanning, device filtering, logging and connection handling must behave exactly as they do now.

Today this activity injects its BLE client as a field of type `K`, keeps scanned devices in a `List<T>`, stores the scan result handle in a `c_2`, builds scan settings with `h_2.a_2`, casts its scan callbacks to `e_2<f_2>` and `e_2<Throwable>`, and logs everything through `b_2.a(...)`. From how they are used, these are the RxAndroidBle client, device, scan result and scan settings builder, the RxJava `Disposable` and `Consumer`, and Timber. Why they carry such short names is unclear, but they make the scan path needlessly hard to follow.

The need is readability and consistency rather than a behaviour fix. Related classes such as the user API, the application-level BLE controller and the base massage activity are getting the same treatment, with `RxBleConnection`, `Observable`, `Disposable`, `Consumer`, `OkHttpClient`, `Retrofit` and `Timber.d` in place of their short forms. This screen should match, so that a `Disposable` here is recognisably the same kind of thing as `bleConnection` in `BleApplication`.

I'm only swapping type names and imports: `RxBleClient rxBleClient`, `List<RxBleDevice> devices`, `Disposable scanSubscription`, `ScanSettings.Builder` for the settings, `Consumer<ScanResult>` and `Consumer<Throwable>` for the lambdas, `RxBleDevice` for the local in the scan callback and for the `addDevice` parameter, and `Timber.d` for each log call. I deliberately leave the method calls as they are (`scanSettingsBuilder.a(2)`, `rxBleClient.a(...).a(...)`, `scanResult.a()`, `scanResult.b().a()`, `scanSubscription.c()`, `bleClient.getConnectionState().a(...)`). Renaming those as well would be a much larger step, and whether each short method maps to the expected library call needs checking against the library version the project builds with, so I keep this a type-level rename. The `new Object[0]` arguments on the log calls stay too; they are harmless with Timber's varargs and keep the messages identical.

Behaviour should not move. `startScan` still sets the scan mode value to 2, still drops results whose `a()` is null, and still passes each remaining device to `addDevice`; the error consumer stays empty. `onStop` keeps its null check before disposing, and `onDestroy` keeps its try block, which guards the case where no scan was ever started. Swapping `b_2.a` for `Timber.d` probably keeps the same debug-level output, but that equivalence is worth confirming so no log goes missing or changes priority.

Other code needs a look. Once the import of the old device type goes, every remaining use of `T` in this file has to be converted too; the loop over `devices` inside `addDevice` declares its variable as `T`, and it will no longer resolve unless it also becomes `RxBleDevice`. The same applies anywhere else in the file, or in `DeviceListAdapter` and the Dagger modules that provide the client, that still spells these types the old way; the injected binding must provide `RxBleClient` for the `@Inject` field to be satisfied.

For verification, the main check is that the project compiles with no leftover references to the old short names. Beyond that, a test or manual run should confirm that a device whose name contains OS888 is added once on its first scan result and ignored on later results with the same `b()`, that devices with a null name or without OS888 are never added, that pull-to-refresh clears the list before rescanning, and that stopping the activity disposes the scan without crashing when no scan has started.